Game tuning values are scattered as bare literals across the code: scores, the number of demo levels, mask thresholds, timer speeds, hide and syringe durations. Adjusting the balance means finding every copy, and the help screen can drift out of sync with real scoring. These values should live in one shared place so gameplay, help text and timing stay consistent and are easy to tune.

In the moving-figure base class, getAnimationStep returns a hardcoded 2.0. startTimeline clamps the computed millis to a floor of 5.0 divided by accelerate. get_timer_millis falls back to 10.0 for the default device case, while PHONEXL returns 5.0. These numbers sit next to similar literals elsewhere: pill and syringe scores in Player, the demo level count in MazeScene, and HelpSceneController printing its own copies of those scores. I am moving all of them into one central set of constants. Each file will reference that set, so one edit changes both gameplay and the help text.

Here I replace the animation step, the minimum-millis floor and the default timer value. Their values must stay the same so behaviour does not change. I leave PHONEXL's 5.0 as a literal because it is a device-specific case. The floor's comparison and the division by accelerate stay untouched. Each file needs the new import. A test should confirm the step, the default timer and the clamp produce the same results as before.